Type and expression kinds are compared as bare integers such as 6, 7, 10 and 149 all across the ECML node classes. That makes the code hard to read and easy to get wrong. Replace every such magic number with a named kind constant so the intent is obvious and the values stay consistent.

In PDeclaration the constructor switches on getRealType().getKind() with cases 6 and 7 to pick a PStructureValue or a PListValue. The factory tests realKind against 6 and 7 to decide between building a values tree and creating a default expression. isReference checks expr.kind == 149. Bare kind numbers like these turn up in PValue, PField, PListType, PEnumType, PBooleanType and PExpr, sometimes with a comment like "kind 10: type reference" that says what they mean. Nothing stops a typo, for example 7 where 6 was meant, or a clash between type kinds and expression kinds.

My plan is to use the named constants on PType and PExpr (KIND_STRUCT, KIND_LIST, KIND_TYPEREF, KIND_REFERENCE and so on) in every comparison and constructor call. An enum would be stronger, but the kinds are ints passed through getKind() and super(int), and a named int is the smallest step that keeps behaviour the same. Each constant has to equal the old literal exactly: 6 for struct, 7 for list, 149 for reference. Otherwise the switch and the branches change silently. Switch cases also require the constants to be compile-time static finals. Tests should check that a struct declaration gets a PStructureValue, a list gets a PListValue, and isReference still works for reference expressions.